The bookmark-folder resource dialog can't be built from this binding class today. Its layout has a scrolling root with separate slug and title inputs, each in its own wrapper layout, plus a toggle group. The submit handler needs to reach the slug, the title and the toggle from one binding.

ActivityBinding3 today is built around a ConstraintLayout root. Its existing constructor takes that root, three views and a kind byte, and inflate uses it with nulls and kind 0 for the file-info dialog. The bookmark-folder dialog, which is kind 9 in DispatchClickListener and kind 8 in this binding, is rooted in a ScrollView and has six meaningful views. There's no way to hand it to the binding. ClickHandler kind 13 reads viewC as the slug, viewD as the title and viewE as the toggle group, so the fields have to land in those positions.

Rather than widening the main constructor, I'll add an overload that takes the ScrollView and all five children. It delegates to the existing constructor with a null ConstraintLayout, passing slug, title and toggle in order, then sets scrollRoot. The two wrapper layouts are accepted but not stored, because the handler only reads the fields inside them. I still need to confirm a scrollRoot field exists, and check that nothing calls getRoot on a kind 8 binding expecting a non-null ConstraintLayout. A test should build this variant and check that viewC, viewD and viewE map to slug, title and toggle.